Chart edits on a spreadsheet's drawing layer behave inconsistently. Whether an edit is refused on a protected sheet depends on which entry point handles it: some look at the active shape's lock state, others at a protection object on the view. The undo record that is sent to the sheet is also built from different view data in different places. As a result, a chart on a protected sheet can be editable from one path and blocked from another, and undo may not restore the right selection. Every chart-editing path should apply the same protection rule and record undo against the current selection.

ChartControl has two early-exit guards, one before the `busy` check and one before the `clickConsumed` check. Both are probably in input-handling paths. Each one asks the sheet view for its active shape and returns when that shape exists, `isLocked()` is true, and bit 0x2000 of `getFlags()` is clear. Elsewhere, FillColorPanel and ChartOptionsPanel ask `sv.getProtection()` for `isProtected()` and `getProtectionFlags()`. ChartOptionPanel uses the inverted form of the active-shape test. So there are two sources for the same decision: whether the chart may be changed on this sheet. They do not have to agree, and the shape's own lock flag is not obviously the sheet-level permission at all.

I want every path to ask the active sheet. The condition becomes: the active sheet exists, `isShapeSelected()` is true, and bit 0x2000 of its `getProtectionFlags()` is clear. In ChartControl the guard still returns early in that case. I keep the bitmask and the null check exactly as they are, so only the source of the state changes. A missing view or missing active sheet still lets the edit through, as a null active shape did before. In ChartOptionPanel the negated form stays negated term by term, so it still creates the edit action exactly when the blocking condition does not hold.

The second problem is the undo commit for charts that live in the drawing layer. Every `isDrawingLayer()` branch calls `SheetFormulaUtil.applyFormula` with the surface, the edit action, the undo name, two view-derived arguments and three `true` flags. In ChartControl the two view arguments are `getFormulaRange()` and `getFormulaIndices()`, and they appear at five commit sites. Other callers pass `getSelectedRows()`/`getSelectedCols()`, `getFormulaRefs()`, `getSelectedRange()`, `getRangeIndexes()`, `getSelectedColumn()`, or even `getSheetId()` in the same position. That argument is supposed to identify what was selected when the edit happened. With this many different sources, the sheet cannot reliably restore the selection on undo.

I will make that argument the view's selected indices everywhere. In ChartControl I will also pass `getFormulaText()` as the formula argument, matching ChartHelperManager, ChartTaskPanel, FillColorPanel2 and one path in ChartAccess. Some other callers still pass different values in the formula slot, such as `getSelectedRows()`, `getFormula()`, `getSelectedRow()` and `getDocumentIndex()`. I will not touch those here; they still need a look to confirm they are intended. I am not wrapping this in a new helper on ChartControl for now. The five sites sit in slightly different branch shapes next to `ChartHelper.commitChartEdit` and `fireUndoableEditUpdate`, and a straight replacement keeps each branch readable. The non-drawing-layer branches and the `commitChartEdit` branches stay as they are.

Because the guard and the commit signatures are shared, every caller has to move together: ChartOptionPanel, ChartHelperManager, MarkerChartPanel, ChartAccess, FillColorPanel, FillColorPanel2, ChartTaskPanel, ShapeMenuActions, ChartOptionsPanel, and probably others. Any caller I miss will keep the old lock semantics, or will fail to compile if the old accessors go away. In ChartAccess I am also correcting one undo label to come from `chartFormatLabels` rather than `texts`, so it matches the other format labels there.

Tests should cover several cases on a sheet view. With a shape selected and bit 0x2000 clear, both ChartControl handlers return without creating an edit. With the bit set, the edit proceeds. With no active sheet, the edit proceeds. The same cases should hold for the option panels, including the inverted check in ChartOptionPanel. For a drawing-layer chart, I would verify that an edit made from ChartControl registers an undo entry carrying the selected indices, and that undoing it restores the chart and the selection. I would check that this matches what the panel paths record for the same edit.